A cached AdMob banner's listener overrides nothing today. Its fetch result never completes when the banner loads or fails, and clicks are never reported. The banner fetch should resolve on load or failure, and clicks should reach the ad's display, as they already do for the full-screen ads.

CachedBannerAdListener extends AdListener but overrides no callbacks, so it holds the cachedBannerAd and the fetchResult future and never touches either. Whoever waits on that SettableFuture for a banner is left hanging, and no click ever reaches the AdDisplay. The rewarded and interstitial load callbacks now set their futures on load and on failure, so the banner should do the same. On onAdLoaded I set DisplayableFetchResult(cachedBannerAd), and on onAdFailedToLoad I set googleLoadFailure(error). That shared helper maps a load error to a NO_FILL FetchFailure carrying the error message, so all Google formats report failures the same way.

Clicks go to cachedBannerAd.adDisplay.reportAdClicked(). I'm not adding impression or close reporting here. A test should check that a load sets a successful result wrapping the banner, and that a failure sets a NO_FILL failure with the error's message. It should also check that a click reaches adDisplay. It's probably worth checking that SettableFuture tolerates a second set, in case the SDK calls the listener again after a later refresh.